The loading popup sometimes never closes. If a second load starts before the first finishes, the first popup stays on screen for good. The same happens when the rotation or mirror actions (cases 23 and 24) find no frames to work on. A popup stuck on screen hides the editor and looks like a hang. Every popup a load opens should close shortly after its own work ends, including when a load overlaps another or has nothing to do.

The dismiss runnable built in LoadBar's create path calls pw.dismiss(), and pw is the shared static field, not the window this call opened. The test side reads LoadBar.pw directly, which shows it is shared. When create runs twice in a row, the second call replaces pw before the first call's mDismiss runs. Both runnables then dismiss the second window, and the first window is left open. I'll capture the window in a final local, popup, when the runnable is built, and dismiss that. Then each load closes exactly its own window. Guarding with a "was it replaced?" check would be clumsier and still leave the first window open. Each call has its own mHandler, so removeCallbacksAndMessages(null) only clears that call's queue and doesn't touch the other load.

The second problem is in cases 23 and 24. When getFrames(true) returns null they exit run() with return, so the postDelayed(mDismiss, 200) after the switch never runs. Changing those returns to break leaves the switch, skips the per-layer work, and still reaches the dismiss. The comments that describe the skip should be updated too, and the trailing comment should drop its note that some cases skip the dismiss. I'll add a test that calls create twice back to back, waits long enough, and asserts that neither the first window nor the current pw is still showing.